The app's settings screen is going away, along with its choices for theme, visualizer colour and the shown or reset "always use this music app" option. The music player tests still need to prove the part users keep: choosing "always" for a music app opens that app directly the next time a song is tapped.

Right now `alwaysChoiceOpensThatAppNextTimeAndSettingsShowsAndResetsIt` installs Spotify and Deezer and starts `MainActivity`. It picks Deezer with "always" and checks that the chooser finishes. It then checks that tapping a song launches `deezer.android.app`. After that it builds `SettingActivity` and expects `tvNameMusic` to be visible and to read "Deezer". It clicks `tvReset`, expects the name to become GONE, and expects the next tap to reach `ChooseMusicAppActivity` again. Once `SettingActivity` is deleted, that second half cannot compile, and the behaviour it covers no longer exists.

I keep the first half as it is and rename the test `alwaysChoiceOpensThatAppNextTime`. I also drop the unused `SettingActivity` import. The test should still pin down two things: the chooser closes after an "always" pick, and the next tap goes straight to the remembered package. With the reset button gone, I still need to check whether users have any other way to clear a remembered app. The ads test loses its checks on theme, visualizer and bcer defaults in the same way. It keeps only the ad-slot interval behaviour.